The date pickers across the app's screens still run on the old platform fragment manager (getFragmentManager) instead of the support fragment manager that AppCompatActivity provides. Every screen that opens a start or end date dialog, the bill history among them, should use the support framework consistently, with no change to what users see when picking dates.

Today this activity, an AppCompatActivity, builds a DatePicker and calls show(getFragmentManager(), null) for both the start and end date fields after clearing linearlayout. That is the platform fragment manager, while the rest of an AppCompatActivity runs on the support one. The fix is probably a picker built on the support DialogFragment, which I'll place in a choice subpackage as Date_Picker and show via getSupportFragmentManager(). I'd rather move every caller to it than keep two picker classes in parallel. The other callers have to move too: the statement, medical history, assessment and PUDO screens, plus Show_Me. Show_Me only holds a generic activity, so it needs a cast to AppCompatActivity. That cast probably holds, but its callers still need a look.

The setEditTextDisplay contract stays as it is, and this activity still clears linearlayout before a date is picked. A test should pin down two things: tapping start or end opens a dialog through the support manager, and the chosen date lands in the correct EditText in the same format as before, because other code still parses that text.